The OrderView screen and its dialogs crash when a configured font name is not one of the bundled fonts. Header, body, field and button text all look up a font by name. If the name is non-empty but unrecognized, no asset path gets set, and the screen fails when it tries to load a font from that missing path. An unexpected font value from configuration should never bring down ordering, payment or address entry. Unrecognized names should instead fall back to the platform's default typeface, and every recognized name should keep its current font.

Throughout OrderView the same pattern appears many times. A local or field path such as fontPath, billingFontPath, buttonFontPath, dialogFontPath, bodyFontPath, textFontPath or fieldFontPath starts out null. A chain of equalsIgnoreCase checks maps names like "Arial", "Cambria" or "Franklin Gothic Book" to a file under fonts/. Then Typeface.createFromAsset(getAssets(), path) is called unconditionally. The surrounding guard only checks that the name is non-empty. A name that matches nothing, or a ternary chain that ends in ": null", hands null to createFromAsset, which probably throws, and the dialog or activity dies mid-setup. Several comments in the code already admit this: "Typeface.createFromAsset is still called with it".

The cause is the missing fallback for an unmatched name, not the mapping itself. I want the outcome to be the default typeface. Passing null to TextView.setTypeface is accepted and means the default, so the smallest correct fix at each site is a conditional expression: when the path is null, produce a null Typeface, otherwise load the asset. Nearly every site then goes straight into setTypeface, so a null typeface is exactly the fallback I want.

The repetition suggests pulling the whole name-to-path lookup into one helper, and that would be tidier. But the sites differ in small ways. Some assign instance fields like billingTypeface, buttonTypeface, fieldTypeface or dialogTypeface that other code probably reads later. One chained assignment sets both a local and this.buttonTypeface. The same site near 3466 also writes buttonFontPath from fontPath inside the branches. Refactoring all of them risks changing which fields end up set. So I keep the change local: guard each createFromAsset call in place and leave the mapping chains and field assignments as they are. I also rewrite the comments that describe the null being passed on, so they now say the default typeface is used.

There are edge cases with the instance-field paths. fieldFontPath, textFontPath and buttonFontPath can still hold a value from an earlier call, so an unrecognized name there may reuse the previous font rather than the default. The default applies only while the field is still null. I keep that behaviour and word the comments to match. The stored typeface fields may now be null. That is probably fine wherever they only feed setTypeface, but any other reader of billingTypeface, buttonTypeface, fieldTypeface, bodyTypeface or dialogTypeface that calls a method on it would need a look. Empty names are unchanged, since the outer equalsIgnoreCase("") guards already skip styling entirely. A null fontStyle still throws at those guards. That is outside this change, and one comment notes it must be non-null.

I have to catch every call site, including the header and title variants, the alert dialogs, the payment and review buttons, the title bar, the two button-and-label blocks, and the phone/email confirmation block. A search for createFromAsset across the file should come back with every hit guarded.

For tests, I would drive a few of these screens with a font name that is non-empty but unknown, for example "Comic Sans". The test should assert that the dialog builds without throwing and that the affected views end up with the default typeface. A second case with a known name such as "Arial" should confirm the asset is still applied. Where a field path persists, a test could set a known font first and then an unknown one, to pin down that the earlier font carries over.